The shared callback class m_2 stores its owner in a field called `a`. Depending on the path, that owner is the AppClient, a MainActivityTask or a MainActivity, and the field name hides this. The Adjust adid also lands in a field named `adidParam2`, which is equally vague. These fields should get names that say what they hold, so the tracking and login code can be read and kept up without guessing.

Right now m_2 acts as both the Facebook login callback and the Adjust attribution listener. It keeps whatever object created it in `a`. In onSuccess that object is cast to MainActivityTask, and ClickHandler casts `host.a` to MainActivity. onAttributionChanged writes `attribution.adid` into `EventCodes.adidParam2`, which getTrackingSuffix uses as a fallback when `adidParam` is empty. I rename `a` to `target` and `adidParam2` to `adjustAdidParam`, and I update the comments to match. I keep the field typed as Object rather than narrowing it, because the comments and casts show it holds different types depending on who created it.

Several other places have to change at the same time. ClickHandler's case 0 reads the field, and MainActivity's check for missing tracking params reads `adidParam2`, so both need the new names. Nothing in the behaviour changes. The adid fallback order stays the same, and so does the `&adid=` check. A test should confirm that an Adjust adid still shows up in the tracking suffix when `adidParam` is empty.